The card base class in the page library is still named CardItem2. That numbered name is confusing and leaks into the factory API and into every card implementation. Cards such as ArrearsUserCard should extend a plainly named base class, so that the card API reads consistently across the codebase.

ArrearsUserCard currently imports com.belberio.lib.page.card.CardItem2 and extends CardItem2<CardModel<ArrearsUserModel>>, passing cardModel and groupViewModel to it. The same base type shows up in the CardFactory.createItem signature and in DelegatingCardFactory and CardProvider. It also appears in the other cards, such as ArrearsCardViewModel, AuthCheckCard and TagsWithTitleGroupCard. The project is moving that base type to the name CardItem.

The fix for this file is a pure rename: swap the import and the supertype. The constructor arguments and the getLayoutId override stay as they are. I could keep a typealias CardItem2 so callers could move over gradually. But the factory interface signature changes in the same step, so every implementer has to be touched anyway, and a clean rename avoids leaving two names around. Any remaining CardItem2 reference elsewhere, including casts in factories like CustomerCardFactory, still needs a look. A successful compile of all modules is the real check, along with existing card-creation behavior staying the same.